The service caches its access token and hands back that same token for as long as the singleton lives. After the token's expiry time passes, or after a different user is signed in, callers still get the old token. This makes authenticated calls fail or run as the wrong user. A fresh token should be issued in those cases.

Right now createAccessToken returns the cached accessToken whenever it is non-null. The token is signed with an expiry (expiresAtDate), but nothing records that expiry, and nothing records which user it was built for. So once it is created, it is reused forever. I'll keep the caching and make it conditional. Alongside the token I'll store the expiry in milliseconds and the uniqueUserId it was minted for. Then I'll reuse the token only while System.currentTimeMillis() is before that expiry and the current userId matches the stored one. I'm not clearing the cache from outside on logout, because the check inside the method covers every caller without changes elsewhere.

The user id can be null, so the comparison has to be null-aware: null matches null, and null never matches a real id. Reusing the token right up to the exact expiry instant could still race with the server, so a small margin may be worth a look later. Tests should cover three cases. A call after expiry returns a new token. A user change returns a new token. Repeated calls for the same user within validity return the identical cached string.